When a workspace is parsed, every pane it describes, including the root pane, carries an undefined plugin id. The client then has nothing to pick a pane factory with, so it cannot build the panes. Each pane should instead name the pane factory that fits its component type: filter panes the filter factory, search panes the foreign-key search factory, tables the table factory, sections an empty pane, and any other type a card that shows one record. The root pane should get its own root factory. Workspace panes need this to open in the client.

Today `McWorkspaceParser` builds component attributes in two places, and both pass `McPluginId.undefined()`. One is `createRoot`, for the root component. The other is the per-component builder, which already has `x.getType()` in hand. So the parser knows each pane's `XeComponentType` and drops the one thing the client needs to choose a factory. Nothing downstream can recover that choice from an undefined id. The cause is simply that the parser never maps type to plugin.

I'll add a small static mapping from `XeComponentType` to an `MiPluginId`. FILTER goes to "filter", SEARCH to "foreignkeysearch", TABLE to "table" and SECTION to "empty", and everything else goes to "card". Every id starts with "com.zalralix.client.pane.", the prefix the pane factories registered under the client's pane extension point use. I'll keep that prefix in one constant so the ids can't drift apart. The root is a SECTION, but it shouldn't be an empty pane, so `createRoot` names a separate "root" id explicitly rather than going through the mapping.

I'm choosing a switch with a card default over listing every enum value, because the remaining types, HIDDEN among them, all show one record. A default means a newly added type still gets a working factory instead of an undefined id. The cost is that a new type needing a different factory would silently become a card. The test guards against that for the current types. I'm making the method package-private rather than private so a test in the same package can call it without going through full JAXB parsing.

The ids must match the factory ids declared in the client's plugin.xml exactly. That needs a look, because a typo would only show up at runtime as a missing factory. Workspace links have a related gap, since they also default to an undefined plugin id. They should fall back to the editor-based workspace plugin unless the link names another one, and `setPluginId` should apply that same fallback when it is handed an undefined id. The workspace pane descriptors in the proxy should probably also be checked, so the pane's data comes back under the workspace pane's id. Other users of the component attributes' plugin id may still assume it is undefined and probably need a look too.

A test should call the mapping directly and compare `asString()` against the full id strings. That makes a prefix or spelling mistake fail. It should cover CARD, and HIDDEN as a representative of the default branch, along with TABLE, FILTER, SEARCH and SECTION. Checking SECTION matters in particular, because it is the case that differs from the root's id.